The shared helper that loads classes by index and caches reflectively resolved methods is hard to follow. Its class name, `setBaseUrl`, says nothing about what it does. Its class-loading entry point is called `invokeSuspend`. Some callers reach the method cache through a field called `access001` and others through `methodCache`. Anyone reading these click listeners and adapters can't tell that all of them use one cache keyed by integer ids. I want the helper and its members named for what they do, used consistently everywhere, with no change in behaviour.

Right now every reflective call site follows the same pattern. It looks up an integer key in `setBaseUrl.methodCache`, or `setBaseUrl.access001` in some files. On a miss it gets a `Class` from `setBaseUrl.invokeSuspend` using a char and two ints. It then calls `getMethod` and stores the result under the key. This file does that twice: for key 642732810, which it shares with `FacebookLoginClickListener`, and for key 133964075. Field reads such as the ones in `setBitmap$14` and `DefaultPaymentSheetLauncher1` skip the cache and call the loader directly each time.

I'll rename the class to `ReflectionCache` and the loader to `loadClass`. Every call site will use the single name `methodCache`. I'm keeping the key-based cache and the loader's signature as they are. The arithmetic that produces the arguments stays untouched, and so do the method names being resolved. Reworking those would risk changing which class or method gets resolved, and the goal is readability only. I'm also keeping the comments about shared keys, because they still hold.

Sharing only works if both sides read the same map. For example, key 642732810 is filled by whichever listener resolves it first. So `FacebookLoginClickListener`, `setBitmap$11`, and every other user of the old names have to move over together. Any reference I miss won't compile, which makes stragglers easy to find. I still need to confirm that `access001` and `methodCache` really were the same map before I merge the names. A test should pin down three things: each key resolves to the same `Method` as before, a shared key is looked up only once across both listeners, and the uncached field reads still return their current values.